The download confirmation listener in the ad SDK's web view client is hard to read. Its constructor and onClick parameters carry generic names like paramActionWebViewClient, paramDialogInterface and paramInt. Its locals are named localIntent1, localIntent2, localUri and localException1/2. The fallback browser intent uses a raw action string where Android's standard constant exists. The goal is a readability cleanup that brings this listener in line with the sibling dialog listeners, which use owner, dialog and which. Nothing about what happens when the user taps the dialog button may change.

Today DownloadClickListener stores the ActionWebViewClient and a URL. On click it checks that owner.owner.uuids is non-null with more than one entry and that owner.owner.ad is non-null. If so, it builds an intent for UpdateService with the title, link, the isAXdXuXu flag, the first uuid, reqid and adid, and starts that service. If that inner block throws, it builds a VIEW intent for the URL and starts an activity. In either case it then calls finishAction. An outer catch logs "adsmogo not UpdateService". The logic is fine. The problem is naming: generic param/local names hide what each value is, and the literal "android.intent.action.VIEW" obscures intent.

I plan to rename the constructor parameters to owner and url, matching the fields they fill, so the this. qualifiers carry the meaning. The onClick parameters become dialog and which, the names Android's interface uses and the ones CancelClickListener and CancelDialogListener are getting. Both intents can be called intent, because they live in separate try/catch scopes. Both exceptions can be called e for the same reason. I'll inline the Uri.parse call and use Intent.ACTION_VIEW, which resolves to the same string. I considered also flattening the long owner.owner chains into a local. That would touch control flow, so I'll keep this purely a naming change.

The care point is preserving behavior exactly. The extras keys and values, the uuids length condition, the ordering of finishAction after the inner try/catch, and the log message must all stay identical. No callers change, since the constructor signature keeps its types. A test should stub the owner chain and check two paths. When uuids has two or more entries and ad is set, a service intent with those extras is started and finishAction runs. When startService throws, a VIEW activity for the URL is started instead.